CameraPreview picks the camera with bare integers: 1 means front and 2 means back. Those numbers control the face detector settings, which way the camera faces, the type passed to onCameraInfoReady, and how a captured bitmap is rotated and mirrored. Comments are the only place that says what the numbers mean. The rest of the app, including the stored current-camera setting, uses the same values. The camera checks in this class should read as front and back and use the camera constants the project already shares. That keeps them consistent with other callers and keeps the comments from going stale. Behaviour must not change.

Today CameraPreview compares getCameraType() against literal 1 and 2 in several places. In createCamera, a type equal to 1 gets a 0.35 minimum face size and prominent-face-only detection. Any other type gets 0.15. The facing check is written the other way round: anything not equal to 2 opens CAMERA_FACING_FRONT. After start, the class reads the actual preview size and calls onCameraInfoReady with 1 or 2, depending on mCameraSource.getCameraFacing(), with the width and height swapped between portrait and landscape. In the capture path, a type of 1 chooses the 270-degree rotation for landscape-shaped bitmaps and the left-to-right mirror matrix. Everything else gets 90 degrees and no mirror.

The only thing wrong is readability and drift. The meaning of 1 and 2 lives in comments such as "camera type 1 is the front camera, 2 the back camera". Each caller has to keep its own copy of that mapping in sync. The com.bribeno FaceConstantsKt file already exposes CAMERA_FRONT and CAMERA_BACK. Because it is a Kotlin top-level file, Java reaches them through static imports of FaceConstantsKt. I'm assuming they are compile-time constants equal to 1 and 2. I'll check that they are const val with those values before relying on this, because a mismatch would quietly flip every branch.

I want to keep the comparisons exactly as they are, and only swap the literals for names. One option is to rewrite the facing check as "== CAMERA_FRONT" so it looks like the others. That is not equivalent. The current "!= 2" sends any type that is neither 1 nor 2 to the front camera, while the detector and capture checks send such a type down the back-camera path. That asymmetry is odd, but keeping it means the change does nothing except rename. So the facing line becomes "!= CAMERA_BACK", and the detector and capture lines become "== CAMERA_FRONT". I'll also reword the comments to talk about front and back rather than numbers. The note above onCameraInfoReady will just say the last argument is a camera type, like getCameraType returns.

The edge case worth naming is exactly that unknown-type behaviour. A value other than the two constants still opens the front camera. It still gets 0.15 and non-prominent detection, and it still gets the 90-degree rotation without the mirror. I'm not fixing that here. The onCameraInfoReady arguments are driven by the real facing reported by CameraSource, not by getCameraType(). So listeners keep receiving only the front or back constant, whatever type was requested.

Other files need the same treatment so the value stays consistent all the way through. The stickers Constants class should default CURRENT_CAMERA to CAMERA_FRONT instead of 1. CameraActivity needs the same static imports. The sticker mode switches in CameraActivity and EditorActivity are moving to named mode and sticker-type constants in the same sweep. Those are separate mappings, and this class doesn't touch them. Anything else that reads or sets the camera type, probably the toggle in CameraActivity, should still be checked for leftover literals.

For tests, the useful pin is that the constants keep the old values: CAMERA_FRONT is 1 and CAMERA_BACK is 2, so stored preferences and existing callers keep working. Beyond that, a test around createCamera or the capture step should show three things. A front type still yields the 0.35 prominent-only detector, the front facing, and the 270-degree rotation plus mirror on landscape bitmaps. A back type still yields 0.15, the back facing, and 90 degrees. An out-of-range type still opens the front camera. That last case is the one a careless tidy-up would break.